In the select dialog, the thin grey dividers between items end up in the wrong places. Because the button goes in before its divider, a divider can sit after the last item rather than only between items. Removing an item also leaves its divider behind as a stray line. Each divider should only ever separate two visible items.

Today the add-item method puts itemButton into itemLayout and records it in buttonMap first. Only then does it check getChildCount() != 0 to decide whether to append a 1-pixel divider. Since the button has just been added, the count is never zero, so every item gets a divider after it, including the first and the last. The remove method finds the child whose tag under define_0_var matches the id and removes only that view, so its divider stays behind.

I'll move the child-count check ahead of the insertion, so a divider goes in only when something already exists, placed before the new button. The layout then alternates button, divider, button. On removal, I drop the button at index i, then the divider before it at i - 1 when i > 0. If the first button is removed, the divider that followed it has shifted to index 0, so I remove that instead when children remain. Tests should check child counts and order after adding several items and after removing the first, a middle and the last item, including the case of removing the only item.